The Total class that TotalBuilder writes under 構築 > コンパイル casts the transaction to DCParaTransaction, while the generated Cache.setup also takes that type. The generated source should use DCTransaction and should be proven to compile against the build. The test today only checks the generated text, not whether it compiles.

ModelTest currently generates the skip code and Model's output, restores the model, and checks that the text round-trips. Nothing compiles what TotalBuilder actually emits. So a wrong type in the generated wrapper, such as the DCParaTransaction cast in execute and the matching setup parameter in Model, would only show up when a user compiles. I am switching both the cast in TotalBuilder and the setup signature in Model to ncr.realgate.platform.tx.DCTransaction. They have to agree, or the call no longer matches.

To pin this down, I am extending the existing test. It writes a Total.java into target/ModelTest in Windows-31J, using the same header, execute body, and cast that TotalBuilder prints. Inside that it places SkipGenerator.generateTransaction and model.output. It then compiles the file with ncr.realgate.tools.Compiler against target/classes and asserts success, reporting getErrorMessage on failure. The header is hand-copied rather than calling TotalBuilder, because TotalBuilder is a frame class. That means the copy can drift, so it needs care. It probably also needs the build's classes present at test time.